Across the stock screens, local variables and parameters carry generic names like localView, localLocation and paramView that say nothing about what they hold. That makes the code hard to read and review. They should be renamed to say what they are, with behaviour left exactly as it is.

In StockCloudPagerFragment.initPopup, the view inflated from view_stock_cloud_pop is held in a variable called localView. It is used twice: once to find stock_cloud_rv for the RecyclerView, and once as the PopupWindow's content view. The name hides the fact that this is the popup's root view. Naming it popupView makes the link to setContentView clear. The same generic naming appears in StockItemViewHolder's bottom-line toggle, in ItemClickListener's constructor and onClick, and in WarningFragment.showPopup, so I'm renaming those in the same pass. There, localView becomes line, the param* names become item, adapter, holder, context and view, and localLocation becomes location.

This is a rename and nothing else. The inflate call, the listener setup, the width of -1 and height of -2, the focus and outside-touch flags, and the background drawable all stay as they are. In ItemClickListener, the constructor parameters now share names with the fields, so every assignment must go through this. or the build fails because the final fields are never assigned. The project's build is the main check. A quick manual look at the stock cloud popup and the warning bubble should show them still laid out and behaving as before.